An untyped SQL column holding a Long, Short or BigInteger value outside the int range is silently truncated when it is read, so values like 5000000000 arrive corrupted. Such values should come through whole, while values that fit in an int still arrive as Integer.

Today the conversion in ResultSetReader turns any Long, Short or BigInteger into Integer.valueOf(intValue()). intValue() narrows the value, so anything past 32 bits wraps around and becomes a wrong number with no error. The intent of the Integer mapping is probably to give small whole numbers a compact, typed form. It was never meant to lose data. I keep that mapping but apply it only when the value fits. Otherwise the value falls through the remaining branches, reaches the final toString() branch and goes out as its exact decimal text.

To check the fit, for Long and Short I compare longValue() against intValue(). A Short always passes. For BigInteger, longValue() itself can truncate, so I use bitLength() < 32 instead. That test is exact for two's-complement, and it accepts Integer.MIN_VALUE. I prefer a string fallback over switching to a Long, because the downstream handling of Long probably still needs a look. A test should select id * 5000000000 with the column type removed and assert that the stored value reads "5000000000".